The delete-confirmation action on the main drawing list calls adapter and toast methods that do not match the adapter and utility library the project uses, so the main screen no longer builds. Deleting a folder or drawing should work again, with the same success toast.

When the user confirms a delete, `invoke` does one of two things. For a folder, it drops the row at `owner.itemIndex` from `mainLayerAdapter` and asks the presenter to delete the directory. For a drawing, it deletes first, then re-enters the directory the adapter is showing so the list reloads. Either way it shows "删除成功". The trouble is the calls it uses: `removeAt`, `currentSample()` and `ToastUtils.b`. These do not line up with the adapter's API, which exposes `remove(index)` and a `curDrawDir` property, or with utilcode's `ToastUtils.showShort`.

I keep the two branches and their order as they are and only switch to the real names. I am not rewriting the flow. The sibling actions need the same switch: `RenameConfirmAction`, `DirTypeClickListener` and `MoveResultLambda`. `MainFragment` also has to expose `mainLayerAdapter` as internal so these classes can reach it. A test should check three things: a folder delete removes exactly the item at `itemIndex`, a drawing delete re-enters the current directory, and the toast text is unchanged.